Several custom views, including WaterfallStreamThemeView, call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments like "gone (8)" try to make up for it. Every such call should use Android's named visibility values, so the intent is obvious and easy to review. Runtime behavior must stay exactly the same.

In WaterfallStreamThemeView the "see all" view is set to 0 when the theme's vod list has 4 or more entries and to 8 otherwise. In the title branch, tvTitle gets 4 on one path and 0 on the other. Those integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the literals hide the difference between INVISIBLE, which keeps layout space, and GONE, which does not. That difference matters for the tile layout. Swapping in the named constants removes the guesswork without touching the conditions. The `>= 4` threshold and the null-check chain on binding stay as they are.

The same pattern shows up in LiveBottomMsgView, StaggeredCustomAdShowView, VodServiceNoView, VodEpisodeSubjectView and ShortDramaSettingDialog, probably among others, so I'm doing the replacement everywhere at once for consistency. Each file needs android.view.View in scope. Where the class extends a View subclass the constant is already reachable, but I'll still check imports. Some comments that cite "(8)" or "(0)" may now be redundant and are worth a look. Since the constants have identical values, no behavior test is needed. A check that tvSeeAll is GONE with 3 items and VISIBLE with 4 would still pin the threshold.